The strip reader that loads chunky and planar TIFF strips no longer matches the shared record that describes one chunk read from a strip. That record now carries a status, a message, the buffer with its valid length, and an end-of-stream flag, and it no longer decodes anything itself. The reader still expects the old decoding calls and error fields, so it is out of step with the rest of the TIFF and LZW code. The reader should work with the current record and keep its behaviour. Strict mode should still fail with the same message pattern. Lenient mode should still skip past a corrupted block.

Right now there are four places in this class that pull a chunk from a StreamByteReader and inspect it. The two single-plane loops call readChunk().decodeNext() and test sd.errorCode. The two planar loops call readChunk().decodeInto(datas[i]) for each sample and then run AsyncPredicate checks on errorCode. On failure, strict mode (options null or getMode() == 0) throws an ArgumentRangeException built from "Failed to decode the image strip ", the strip index, ". Details: " and errorMessage. Lenient mode instead records stripEnd as stripTable.offsetAt(si + 1).

The record these sites depend on is now a plain value type. It has status, where 0 means data, 1 means no more data and 2 means a read failure. It also has message, data, length and atEnd, and it offers only copy() and copyTo(target) beyond the Clone/CloneTo overrides. decodeNext, decodeInto, errorCode and errorMessage are gone from it. That is the whole cause: this class was written against the older shape. The neighbouring TiffStripReader and BitReader already read status, message, data and length.

The mapping is direct. decodeNext() becomes copy(), and decodeInto(datas[i]) becomes copyTo(datas[i]). errorCode becomes status and errorMessage becomes message. I could read fields straight off whatever readChunk() returns without copying. I follow the convention TiffStripReader already uses, which is readChunk().copy(), so that each site holds its own value rather than a reference to a record the reader might reuse. In the planar loops, copyTo into the preallocated datas entries keeps the array identity that the trueForAll and index-finding predicates iterate over, and avoids allocating a record per channel per chunk. The copy is shallow, so data still points at the reader's buffer. That matches how the old code consumed it, but it is worth keeping in mind if any later step mutates the bytes.

For edge cases, I keep every condition exactly as it was: status != 0 where errorCode != 0 stood, and status == 0 in the all-succeeded predicate. I am not reinterpreting the codes here. Whether a status of 1 (end of data) can reach these checks, and whether the surrounding loop exits before that, still needs a look, because the record now distinguishes that case explicitly. In the planar path, the message in the exception comes from the channel the second predicate selects, the one whose status is non-zero. Only the field name changes.

Beyond this class, readChunk() on StreamByteReader has to return the current record type. I still need to confirm that, along with any other callers of the removed decoding methods, since further files move to the same API. Nothing in the exception text or in the stripEnd bookkeeping should change.

A test should feed a TIFF whose strip is corrupted partway through, in both chunky and planar layouts. In strict mode it should assert that an ArgumentRangeException is raised and that its message carries the strip index and the record's message after ". Details: ". In lenient mode it should assert that loading continues and that the data read before the corruption is kept. A clean multi-strip image in both layouts should decode the same as before, which confirms that length and data are picked up correctly through the copy.